Auto-gain corrupts audio when the loudest sample in a buffer is its final one. The peak of the closing span ignores that sample, so it is boosted by a gain meant for quieter audio and comes out wrapped instead of scaled. The final sample should count toward the peak so loud endings are scaled correctly without wrapping.

In AutoGainFilter, the running maxRec/minRec peak is turned into a gain once four zero crossings have passed or when lastSample is reached. For the closing span, the last sample itself is never folded into maxRec/minRec before maxAbs is computed. So a buffer of 1000, 1000, 1000, 8000 gets a gain based on a peak of 1000. That is much larger than the gain of 4 that 32767 / 8000 gives, and the 8000 sample overflows the short range and wraps. I could clamp the scaled output instead, but that only hides the wrong gain and flattens the peak. The real fix is to make the peak correct.

So, only on the lastSample path, I fold the sample into both maxRec and minRec before taking maxAbs. A loud negative final sample is then handled too. I leave the zero-crossing path alone, because that sample probably belongs to the next span. The test I'm adding disables smoothing and uses one channel, so the result stays deterministic. It checks that the final short comes out as 32000.